The user-info bind model and its contract declare their return types with an unclear type, l_2, imported from a package named b.a. Nobody can tell what it is, and it does not line up with the RxJava library the app uses. The fetch, update and bind calls should plainly return RxJava's io.reactivex.Flowable of the same response types, so the code reads clearly and builds against the real library.

Right now UserInfoManageModel's fetchUserInfo, updateUserInfo and bindUserInfo return l_2 of BaseRes, or of BaseRes<UserInfoDetailData>. Each one just hands back whatever apiService gives for getBindUserInfo, updateUserInfo or bindUserInfo, passing bizType, value and verificationCode through. The type name is unclear. Because these methods override UserInfoBindContract.Model and return straight from the API interface, the type cannot change in one place only. The contract, the API interface and the sibling models (UserInfoEditModel, UserInfoDetailModel and their contracts) all have to move to Flowable together, or the overrides and returns stop matching. Wrapping or converting inside each model would only add noise. Using the library type directly is simpler.

The generic arguments stay exactly as they are, including the raw BaseRes. Argument order and the endpoint each method calls stay unchanged too. That matters here, because every parameter is a String, so a swapped argument would still compile. The callers that subscribe to these results, probably the presenters, need a look to confirm they already expect Flowable. A test should pin two things. First, each model method returns the exact Flowable from its matching apiService call with the arguments unchanged. Second, the bind model's fetch goes through getBindUserInfo and not the edit endpoint.